The fetch continuation in app.repository3 is wired to the wrong owner. It stores a TemplateRepository and resumes by calling hasFetchedTemplate. It should instead resume the badge-saved check on SaveBadgeFlagChecker from app.repository2. Otherwise a suspended badge-saved query resumes into the template fetch.

FetchContinuation is a ContinuationImpl. It keeps the resumed value in result and ORs Integer.MIN_VALUE into labelState to mark a resume rather than a fresh call. It then re-enters the owning suspend function by passing null plus itself. Today it holds a TemplateRepository and re-enters hasFetchedTemplate. If this continuation belongs to SaveBadgeFlagChecker.isBadgeSaved, any resume goes to the wrong method. I'll change the field and constructor parameter types to SaveBadgeFlagChecker, import it from app.repository2, and have invokeSuspend call isBadgeSaved(null, this).

I keep the resume mechanics exactly as they are: the sign-bit marking and passing null as the first argument. isBadgeSaved probably has the same (arg, continuation) shape as hasFetchedTemplate, which I still need to confirm. Every place that constructs FetchContinuation must now pass a SaveBadgeFlagChecker. TemplateRepository probably needs its own continuation if it still suspends, which I should check. A test should suspend isBadgeSaved, resume it, and assert that it completes with its own result and that the sign bit is set on labelState.